The Optimizely wrapper's notification code is hard to work with because its types are single letters and suffixed names such as d, e_2 and j_2, and the internal center is reached through eb.j_2.b(sdkKey). Callers cannot tell what to pass as a decision, log-event or track listener, or what getNotificationCenter returns. The wrapper should expose and use the SDK's real notification types by name, so its signatures say what they accept and return. Behaviour must stay the same: registration results, the null return when not ready, and what refreshConfig sends.

The wrapper passes listeners to optimizely.addDecisionNotificationHandler, addLogEventNotificationHandler and addTrackNotificationHandler, but all three of its methods take a parameter typed e_2. getNotificationCenter returns a d, and refreshConfig builds a j_2, sends it with d.d(...), and reaches the per-key center through eb.j_2.b(sdkKey). What these stand for is unclear from the names. Given the calls, though, they are probably the SDK's NotificationHandler, NotificationCenter and UpdateConfigNotification, with the static lookup being NotificationRegistry.getInternalNotificationCenter and the send method being send.

I want to swap the imports to the com.optimizely.ab types and rename the calls. I won't put local aliases or a wrapper interface of our own in between. The methods already hand the listener straight to the Optimizely client, so typing them with the SDK's own NotificationHandler is the most direct fit. It also lets Kotlin callers pass a lambda, as long as it is a single-method interface. Adding our own type would just bring back a layer nobody can read.

refreshConfig has to keep its shape exactly. It returns early with a debug log when the center is null. The public center gets the notification before the config and SDK-key checks, and it gets it again after the internal center for the key. The existing comment says public listeners hear the update even when the internal send is skipped. This is a rename pass, so I keep the order and the number of sends as they are. The same goes for the isReady branches: the not-ready paths keep their current returns.

Other files are getting the same treatment, with Coil, Gson and threeten names and DebugLog in place of Logger2, so imports elsewhere need a look too. A test should pin down that a wrapper with no client returns null from createUserContext and -1 from addDecisionListener with an empty lambda. It should also check that a client built from an invalid datafile such as "{}" is not ready, still yields a user context, and gives a null notification center.